The brand hub's wheel of station logos currently has nothing to draw. The row is set up with its sizes, arc and snapping, and there is logic to centre a chosen brand, but no logo items exist. The surrounding hub code is also mid-rework and does not build cleanly. The wheel should show every brand's logo, repeating the way the pager's pages do. Logos should shrink and fade the further they sit from the centre and as the page zooms in. The logo of the current page should stand out, and tapping a logo should choose that brand. This is the main way users move between brands.

Today `BrandsWheel` works out `itemWidth` and `tail` from the density and fixes `arcHeight` at 72.dp, and `selectBrand` already knows how to centre an item with `scrollOffset = -(topRowState.viewPortCenter() - it.size / 2)`. Nothing emits the logo items into the `LazyRow`, though. I also need to check how `isNestedNav` is declared now. It is read as `isNestedNav()`, and if it is a property, that call will not compile. I'll read it as `isNestedNav`.

I'll write the items as an extension on `LazyListScope`, so the wheel's `LazyRow` can call it directly inside its content block. The scroll-dependent work goes inside `graphicsLayer`. Reading `topRowState.layoutInfo` and `zoomFraction()` there means every scroll frame only touches the draw layer and does not recompose each item. I could compute the scale in composition from a derived state, but that would recompose the whole visible row on every frame of a fling. That is the reason `zoomFraction` is a lambda and not a plain `Float`.

The item count is `state.brands.size * 1000`, mirroring the pager's repeated pages. That way the absolute index of a logo lines up with `absolutePagerIndex`. I'm assuming `state.getBrand(index)` maps an absolute index back to a brand; I still need to confirm it wraps. For each item I look up its entry in `visibleItemsInfo` and measure how far its centre is from `viewPortCenter()`. Within `radius` the scale falls from 1 to 0.666. Past that it falls towards 0.5, reaching 0.5 at `tail`. An item not in the visible list is treated as being at `tail`, so it sits at half size. Zoom multiplies the scale down towards 0.444. `translationY` moves the logo towards `offset + scaleOffset` in step with how much it has shrunk, which gives the arc. Alpha goes to zero once zoom reaches 0.5. Every logo except the one at `absolutePagerIndex` is further dimmed to 0.6. A tap hands the absolute index to `onLogoClick`.

There are a few edge cases. If `brands` is empty, the count is zero and nothing is drawn, which is correct. The falloff beyond the radius divides by `tail - radius`, so callers must keep `tail` greater than `radius`. With equal values the division can produce NaN, and `coerceIn` won't catch that. The function also takes `itemSide`, `itemWidth`, the bounding-box sizes and `isLandscape`, which the body does not need yet. I accept them so the call site in `BrandsWheel` can pass its layout values without the signature changing later.

Several other places change with this. `BrandsWheel` has to call the new items block and wire `onLogoClick`, probably to `selectBrand` plus a pager scroll. Alongside it, `BrandHubTopAppBar` becomes a plain composable that keeps its parameter names (`onNavigateBack`, `showMyStationsButton`, `showSearch`, `showLibrary`, `hasBackground`), and `BrandHubContent` becomes internal and calls it with those names. The refresh intent becomes `RefreshBrandPagesIntent`, and `BrandHubLceContent` chooses between loading, content and error.

A test should check three things. The centred logo has scale 1 with no vertical offset, and a far logo sits at half size. Alpha is 0 once zoom is at or past 0.5, and 0.6 for logos that aren't the current page. Tapping a logo passes its absolute index, not the brand's modulo position.